The app full name reported by DeviceInfo gets cached even when it was built too early. That happens before sdkConfig is set, or before the package lookup has finished. The cached string is then wrong for the rest of the session. It should only be remembered once the inputs are reliable.

Right now, when appFullName still needs computing, the getter concatenates versionInfo[2], versionInfo[0], a comma and getPackageName(), then stores the result in appFullName. The old comment admits that without sdkConfig this produces little more than a comma, plus any package name already set. Because that string is non-empty, it sticks. Any later call returns the stale value instead of recomputing once the config and package info become available. So the cause is that caching happens unconditionally, no matter whether the inputs were ready.

I'll build the string into a local, and assign it to appFullName only when sdkConfig is non-null and AppInfoCache.loaded is true. The local is returned either way, so early callers still get a best-effort value. I'm keeping the caching rather than dropping it, so the common case still avoids recomputation. The getter's guard on whether appFullName is already set probably needs a check so it still triggers a recompute while the field is unset. A test should call the getter before config/load, confirm a partial value comes back, and then confirm that a later call after loading returns and caches the full name.